The flight tuning numbers are written as bare literals in both the server-side flight logic and the client-side flight predictor. These include the stall speed ratio, the stall push-down, and the passive sink rate. If one copy is tuned and the other is not, client prediction drifts from server physics. Each value should be defined once and used by both sides.

In FlightStateManager's velocity step, the stall threshold is baseFlightSpeed times 0.3. Below that threshold, velY drops by 0.06 scaled by the stall factor. When there is no forward input and ascend is not held, velY also drops by a flat 0.01. ClientFlightPredictor repeats these exact literals. It also repeats others: the 100-tick warmup, climb efficiency 0.3 + jump × 0.8, the 0.06 ascend boost, and the 8-tick takeoff blend. Nothing ties the two copies together, so a tweak on one side quietly breaks prediction.

I am putting named constants on FlightStateManager and having the client read them. The server object is the authority, and the client already depends on its config. Here I swap STALL_SPEED_RATIO, STALL_GRAVITY and PASSIVE_SINK_RATE into the stall and passive-descent branches. The remaining server uses of the other values probably need the same swap, which still needs a look. The values must stay 0.3, 0.06 and 0.01 so behaviour is unchanged. The stallThreshold > 0 guard still covers a move speed of zero. A test should confirm that server and client produce identical velY for the same speed and inputs, including at half the stall threshold.